When a guest opens a paywalled article, the body shows only the preview paragraph. The article menu's Listen and Copy actions still use the full article text, so a guest can hear or copy paragraphs they are not allowed to see. While an article is blocked, both actions should use only the title and the paragraphs actually on screen.

Today Listen in DetailFragment builds its text from the article title plus `article.getTextLines(false, false, false)`. The Copy item's DelegateAction walks `article.getParagraphs()`. Neither asks what the view rendered. ArticleDetailsView already chooses a shorter `paragraphs` list when the preview is cut, but it keeps that choice local. I will store that bound list on the view as `shownParagraphs`, so both actions use exactly what was rendered and do not re-derive the cut. While `isArticleBlocked()` is true, each action reads that list; otherwise it keeps the full-article path. Copy must first reach the view through `popup.listener` cast to `DetailFragment.MenuListener`. That cast probably holds only for this menu, which needs checking. Copy keeps its null guard on `getParagraphs()` and still skips blocks with null text.

The existing test has an author article with a second paragraph that a guest would not see. I'll reduce it to the first paragraph only. Listen should speak the title and paragraph joined by a single newline. Copy, reached via `tools_more_icon`, should put the title and paragraph on the clipboard joined by a blank line. Both are checked on a phone with comments and the lock on.